On the first-run permission screen, the storage row shows the microphone description instead of its own text, so users are told the wrong reason for the storage permission. Each row, storage included, should show the description that belongs to it, so users can make an informed choice.

PermissionFragment builds its rows by adding one PermissionItemDTO per permission: an icon, a title string and a description string. The mic, location and alarm rows each pair their title with the matching description. The storage row pairs permission_storage with permission_mic_desc, which is probably a copy-paste slip. The fix is to pass permission_storage_desc for that row. I need to confirm that this string resource exists in every locale, and add it wherever it is missing. I am keeping the list built inline rather than restructuring it, because the slip is a single wrong argument.

The intro flow test in IntroFlowTest should pin this down. Once PermissionFragment is current, it collects the view's texts in order, finds the storage title, and asserts that the next text is the storage description. This relies on the adapter rendering the description right after the title, which I should check in the row layout.